The news and novel tabs can quietly fall back to the main screen when their content fragment is missing, for example when the DP SDK has not been started yet. That hides a broken setup instead of surfacing it. These tabs should always show their own content, with their fragments reliably available by the time the tab can be tapped.

Right now, initView sets videolayout to null whenever mIDPWidget is null, which happens while the DP SDK is not started. In the tab switch, both the videolayout and novellayout branches check for null and, if it is missing, show mainFragment, commit, and break. The comments just above those branches already say there is no null check and that the fragment must be set, so the guards contradict the stated rule. They also turn a missing-fragment problem into a silent wrong tab.

I want the rule to hold instead: videolayout always comes from mIDPWidget.getFragment(), and the tab code assumes both fragments exist. That only works if the DP SDK and NovelSDK are set up before initView and before the tab buttons can be tapped. The video button is shown only when is_open_ad is true. I still need to check that the startup ordering in the other files guarantees this. A test should check that after initialization both fragments are non-null and that selecting each tab adds and shows its own fragment, not mainFragment.